Presenters store their running coroutine through Java-style calls such as setJob(...) and getJob(), with the launch block wrapped in parentheses. This reads awkwardly in Kotlin and is inconsistent with idiomatic code. Presenters should read and assign the current job through plain property access instead.

Right now NewsListPresenter passes each launched coroutine to setJob(CoroutineScope(Dispatchers.Main).launch { ... }). That happens both in the initial or refresh load and in loadNextPage. CommentsPresenter does the same thing with async and calls getJob()?.cancel() before reloading. The accessor pair probably lives on a shared base presenter, written as explicit methods rather than a Kotlin property. That forces the extra parentheses around every block. I want job exposed as a property, so each site becomes job = ... and job?.cancel(). The base class declaration needs a look, along with every other presenter that calls setJob or getJob, because the old method names stop existing. That includes ReplyCommentPresenter, SignUpPresenter, CommentsPresenter and probably others.

This should not change behaviour. Each assignment still replaces the stored job, and nothing in NewsListPresenter cancels the previous one, just as before. Whatever teardown cancels job should be checked to confirm it now uses the property. A test should show that the presenter still stores the latest job and that detaching cancels it.